In AppManager, the code that loads an APK file's resources by reflection names its AssetManager variables and comments "assert" (assertMgrCls, assertMgr, "load assert") where it means "asset". That reads as a reference to assertions and misleads anyone maintaining this reflection-heavy block. The names and comments should consistently say "asset" to match Android's AssetManager and addAssetPath, with no change in behavior.

The block looks up android.content.res.AssetManager by name, creates an instance, finds its addAssetPath(String) method and calls it with file.getPath(). It then uses the Resources constructor that takes the asset manager, DisplayMetrics and Configuration, copying the last two from context.getResources(). Throughout, the local variables and comments say "assert" instead of "asset". Nothing is broken, but the wording hides what the objects are, and this code is already hard to follow because everything goes through reflection.

I'll rename assertMgrCls, assertMgr and assertMgr_addAssetPathMtd to their "asset" forms and fix the three comments. Every use is inside this block, including the assertMgr.getClass() argument to getConstructor and the first argument to newInstance. I need to rename all of them together so the block still compiles. I'll leave the reflected strings alone: "android.content.res.AssetManager" and "addAssetPath" are already correct and must not change. It is local renaming only, so no other file is affected and behavior stays identical. A compile check is enough. If there is an existing test that loads an APK's icon or label through this path, it should still pass unchanged.